The login presenters reach the news API and the app's thread executors in several different ways. The password-login presenter uses a lazy API accessor and a helper executor taken from the application object, while the SMS-login, registration and personal-info presenters each do it a little differently. That makes the presenters hard to read side by side and means the API callback type and the base presenter cannot be tidied up in one place. I want every presenter to use one API entry point, one callback shape and the presenter's own main-thread executor, with no change in login or agreement behaviour.

Today the password-login presenter calls NewsApi.getLazyInstance() for fetchConfig, loginWithPassword and loginWithThirdParty. It creates each NewsApi.Callback with a constructor call, as if the callback were an abstract class. Its validators, isValidPhone and isValidPassword, post their messages through MineApplication.helper.executors.execute. That call does not say which thread it targets, and it couples the presenter to the application class. The sibling presenters each use their own mix: getLazyInstance, getInstance, MineApplication.getHelper() and MineApplication.getInstance().mainExecutor. The personal-info presenter already posts through executors.mainExecutor, and the SMS-login presenter already treats the callback as an interface.

I am settling on NewsApi.instance as the single accessor, NewsApi.Callback as an interface implemented without a constructor call, and executors.mainExecutor for UI messages. That executor is already reachable from a presenter, so I don't need to thread MineApplication through every class. All the presenters have to move at once, because the callback shape is shared and a half-migrated project would not compile. BasePresenter also becomes generic over its view in the other contracts, and the SMS-login presenter renames buildModel to createModel to match. I still need to check this presenter's base class and model factory against that.

Behaviour must stay the same. The validators still return false at once and post the message asynchronously. view?. still absorbs a view that is gone. The !! on phone and password stay reachable only after both validators pass. loadAgreement still saves the config even when the view is gone. A test should pin that an empty phone posts "请填写手机号码" and a number that is not 11 digits posts "请填写正确的手机号码". It should also pin that an empty password shows "请填写密码" through the main executor, and that no login request is sent when validation fails.